When I edit an existing manual bookmark and change only its user set, the change is not saved. After picking a different user set and confirming, the bookmark still keeps the old one. Editing just the user set should save it, the same as editing the host or port does. Otherwise people stay stuck with the wrong set of apps for that server.

In BookmarkActivity's save path, settings_changed is set when the account fields differ from their initial values, for example when str_account_port differs from initialPort. Nothing compares the chosen user set, sUset, with initialUset. So an edit that touches only the spinner leaves settings_changed false, and the bookmark is probably never rewritten. The fix that fits the code is one more comparison in the same style, setting settings_changed when sUset differs from initialUset. I prefer this to always saving, because it keeps the existing "only save when something changed" logic.

The test in BookmarkFormTest has to pin down this exact case. First it saves a bookmark with "SALES". Then it reopens that bookmark through PARAM_CONNECTION_REFERENCE, using ConnectionReference.getManualBookmarkReference, changes only the spinner to the third entry, confirms, and checks that "STAFF" is stored. settings_changed is static, so the earlier save in the same run may have left it true, which would hide the bug. The test resets it to false through reflection, the state a fresh process starts in. It also waits for the adapter to reach three entries before it selects one.